When a paragraph has one span whose underline is set to none, followed by a span that is underlined, the underline of the later span gets lost. Each span's underline setting should be handled on its own, so real underlines stay in the output.

In the paragraph processing of UnderlineBorderVisitor, changedTextProperties is declared once, before the loop over the paragraph's view states. For each view, the visitor adds PropertyKey.UNDERLINE to that list when the view's descriptor sets UNDERLINE to NONE_VALUE. Because the list is never cleared, an entry from an earlier span carries into every later span. A later span with a solid underline is then probably treated as if its underline were explicitly none, and its UNDERLINE property is dropped. The cause is the scope of the list, not the check itself.

The simplest fix is to create the list inside the loop, just before the "explicitly set to none" checks, so each view starts empty. Clearing the shared list at the top of each iteration would also work. I still need to check whether anything after the loop reads the list. If it does, narrowing the scope would break it. A test should set up two anchored ranges, the first with underline none and the second with solid, run processParagraph, and check that the second source still has UNDERLINE.